The popup listener for the OBD car settings screen calls setBackgroundResource and getString with bare integer literals such as 2130838240 and 2131231421. Nobody can tell from those numbers which drawable or string is meant. The code also breaks silently whenever the resource table is regenerated and the IDs shift. The listener should refer to its row background and its four fuel-grade labels by their symbolic resource names. Its behaviour should stay exactly as it is. That keeps the code readable and keeps it correct across rebuilds of the app's resources.

The listener resets the dependent rows when the user picks a year or a series. It clears the text, makes the layout clickable, sets its background and colours the text #007bf9. It also maps a model's trimmed fuel label to a display string: "90号", "93号", "97号" and "柴油" each get their own string, and anything else falls back to the same string as "93号". All of this goes through raw integers. 2130838240 is the row background. 2131231421 through 2131231424 are the four oil-grade strings. These values are only valid for one particular build of the generated resource table. They give a reader nothing to go on, and any change to the resources can leave them pointing at the wrong asset or at nothing.

The fix is to import the app's R class, com.tencent.ixladex.R. I'll replace each literal with its symbolic name. The background becomes R.drawable.car_setting_obd_series_layout_bg. The fuel strings become R.string.setting_list_oilnum1 through setting_list_oilnum4, and the default branch uses oilnum2, matching "93号". I could have wrapped the literals in local named constants. That fixes readability but still breaks when the IDs move, so referencing R directly is the only option that holds up over time.

The sibling classes use the same numbers, so they need the same treatment for consistency. ObdSelectCarPopupListener shares the drawable and the oil strings. CarSettingObdActivity and ObdSelectCarActivity use layout, id and string literals. Other files in the package probably carry literals too and still need a look. I need to confirm that every name I pick resolves in R to the value the literal held today. Otherwise a swap quietly changes what the user sees, such as the wrong oil grade or the wrong background. The control flow stays untouched, including the fallback that treats unknown fuel labels as 93号.

A test should pin down that each of the four known fuel labels produces its own string. It should check that an unrecognised label produces the same text as "93号". It should also check that selecting a year or series leaves the dependent rows clickable with the series-layout background applied. It is also worth asserting that the R constants equal the old numeric values in the current build, which confirms the mapping was preserved.